The course detail comment tab's pull-to-refresh and load-more indicators keep spinning when a request fails, errors, or comes back empty. A failed load-more also skips a page on the next try. And once the "no data" image appears, later results that do have comments stay hidden. The list should always settle into the right state.

Today the comment request callback only handles the indicator on the normal data path. When the result is empty, it shows iv_nodata and hides commentList, but it never stops refreshLayout. onFail only shows a toast, and onError only logs. So the spinner can hang in all three cases. The data-handling method also never undoes the empty state, so a later refresh that returns comments leaves the list hidden behind the image.

I'll add a small helper that ends the indicator based on loadMode. For stateLoadMore it calls finishRefreshLoadMore. For stateRefresh it calls finishRefresh, guarded by refreshLayout.isShown(). The empty branch will call that helper. A failure helper will first roll back currentPage when in load-more mode, then finish, so retrying asks for the same page. onFail and onError will use the failure helper. In the data branch I'll set iv_nodata to GONE and commentList to VISIBLE. A test should cover failures during load-more and refresh, and the sequence of an empty result followed by a non-empty one.